The naming generator's home view model no longer builds. Its calls into analytics, the naming compose request and the light-interaction record still use old argument names that those APIs no longer accept. I want it to compile again with the same behaviour: the same events with the same values, the same request contents (surname, gender, birth time, length, generation character, excluded characters and names, batch, nine names per page, location, solar-time flag), and the same favorite record text. Naming is a main tool, so it can't stay broken. Other code in the module also needs access to its repository.

Right now `NamingComposeViewModel` calls helpers whose signatures have moved. In `compose(next:)` the no-session failure and the success event both pass a `metadata =` map to `Analytics.form`, and the success call also names `duration_ms = 6`. After a fetch succeeds, the `Analytics.content(AnalyticsEvent.contentCreate, "naming_result", ...)` call also uses `metadata =`. The error path calls `Analytics.appError` with `category =`. The request is built with `bazi = null`, `exclude`, `existingNames`, `batchSize = 9` and `useTrueSolar`. The favorite path passes `summary =` and `marker =` for the light interaction. None of these names match the current APIs, so the file fails to compile, and the fix is to rename each argument to what the callee now expects.

I'll do it as a plain rename and change no meaning. For analytics the map becomes `properties =` and the error kind becomes `code =`. For the duration I pass 6 by position in the third slot, right after the result. I'll check that this slot is still the duration, because a positional argument breaks silently if the order ever changes. On the request, `exclude` becomes `excludedCharacters`, `existingNames` becomes `excludedNames` (still fed from `exposedNames`), `batchSize = 9` becomes `count = 9`, and `useTrueSolar` becomes `useSolarTime`. I drop `bazi = null` because the request probably no longer declares that field, or defaults it to null. I should confirm which before relying on either. The light-interaction text moves to `title =` and `detail =`, with the same two strings.

I could add shims with the old names on the callee side, but that would keep two spellings alive across the app, and the other call sites appear to be moving to the new names too. Changing this file to match is the smaller and cleaner step. I'm also making `repository` internal instead of private. Probably a screen or test in the same module needs to reach the serving instance, and internal exposes it only inside the module.

I have to keep the edge cases intact. `excludedCharacters` is still null when the set is empty. The generation character is still trimmed and cut to one grapheme, or null when blank. The `count` metadata on the success event is still `next`, and `kind` is still "more" or "first" based on `isMore`. The error classification passed as `code` is still `Analytics.errorKind(error)`. The choice between a full-screen failure when `response` is null and a message when a page is already showing does not change.

A test should check the request built for a first batch and for a later batch. It should confirm that excluded characters and names, batch, a count of 9, province, city and the solar flag come through correctly, and that an empty exclusion set becomes null. If analytics can be faked, the test should also check the form properties and the error code, and that the favorite record carries the title and detail text. It is worth checking that other callers of these APIs, such as the naming history view that references `NamingCream`, build cleanly too.